The video recording screen crashes in several situations. If recording fails to start, or the user stops almost immediately, stopping the recorder throws and the app dies. A failed start also leaves the recorder half set up and the screen in the wrong state. Leaving the screen can also crash, and a sensor listener and a scheduled task keep running after it is gone. Stopping, failing or leaving should never crash the app, and nothing should outlive the screen.

Today every place that ends a recording calls mediarecorder.stop() with nothing around it, then release() and sets the field to null. The places are the stop paths around showView(2), onDestroy, and the teardown that clears surfaceHolder. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for example right after start or after a failed start. When that happens the exception escapes, release() is skipped, and the activity crashes. I'll catch RuntimeException around each stop() call and log it, so release() and the null assignment always run. I'm not restructuring into one shared helper because the four sites sit in different flows. A narrow local catch is the smallest change that keeps each flow intact. In the start path, the existing catch only prints the exception, which leaves a prepared or half-started recorder in the field. There I'll release it, set it to null, and call showView(3) so the UI drops back to a non-recording state, presumably the idle or retry view. I still need to check that a later stop path relies on the null check and not on isRecorder.

onDestroy currently leaves the sensor listener registered on sm and the task posted on handler. So I'll unregister the listener and remove the callbacks first. Tests should cover three cases: stopping immediately after start, a forced prepare or start failure, and destroying the activity mid-recording. In each case there should be no crash, the recorder should be null afterwards, and no callbacks should fire after destroy.